The beam monitor misses batch boundaries. When a chunk of device output carries the beam reset marker but no "$> Beam:" line, the pending beams are never promoted to the current list, so displayed spots go stale or merge across batches. Any chunk containing the marker should end the batch.

Right now the listener decodes the chunk as UTF-8 and looks for "$> Beam:". Only when that is found does it search the lowercased text for "$>jlbeamex" and, under the lock, promote pendingBeams into spots (probably gated on resetMarker) before parsing. So a reset marker arriving in a chunk of its own, or alongside other output without a beam line, is silently dropped. Whether that happens depends on how the device output gets split into chunks, which is fragile.

I'll compute resetMarker unconditionally and enter the synchronized block when either marker is present. Inside it, parseBeams only runs when beamStart >= 0, because length - beamStart with beamStart at -1 would give a bogus offset and length. The swap-before-parse ordering stays as it is, so beams in the same chunk still start the new pending batch. Tests should cover a chunk with only the reset marker promoting the pending beams, a beam-only chunk adding to pending without promoting, and a combined chunk promoting first and then starting a new pending batch.